The volume up and volume down commands that the device sends through "cmd" start intents do not reliably change the phone's music volume. Today they are sent as key events, the same way as media keys, and that path is meant for playback control, not volume. Users expect these commands to raise or lower media volume directly, whatever player is active. Separately, the service leaves its remote controller registered with the audio system after it is destroyed, which should be cleaned up when the service goes away.

Right now the command handler sends every command through sendMusicKeyEvent, including "volumeUp" and "volumeDown", which become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. That route goes to the RemoteController when it is registered and to dispatchMediaKeyToAudioService otherwise. Both are built for media transport keys, so a volume keycode probably reaches a player session or the dispatch path that does not adjust a stream, and the volume stays the same. Volume belongs to AudioManager, so I want the two volume commands to skip key events altogether and call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. A small helper, adjustMusicVolume, keeps the switch cases short. I pass no flags, so no volume UI appears; this is a background command from the device. I also guard against a null AudioManager.

Building on the key event route, for example by trying AudioManager's volume key dispatch, would still depend on how each Android version routes those keys. A direct stream adjustment is predictable. The play/pause and other media keys keep using sendMusicKeyEvent, and the class comment needs an update so it says that commands can become volume changes as well as key events.

In onDestroy, which already removes pending handler messages, I unregister the remoteController when registered is true and the controller is not null, then set registered to false. That stops a stale registration from staying on after the service dies. A test should check that "volumeUp" and "volumeDown" change the STREAM_MUSIC level by one step in the right direction, that play/pause still goes out as a key event, and that destroying the service unregisters the controller only when it was registered.